When a language option in the list changes (for example, its label or selected state), the list animates it as one row removed and another inserted, rather than updating the row in place. Edited options should be treated as the same row with new content, so the list updates smoothly.

Right now LanguageDiffCallback uses full equality for both areItemsTheSame and areContentsTheSame. Because of that, DiffUtil never sees an edited option as the same item with changed contents. Any field change breaks identity, so the row gets a remove and an insert instead of a change, with the wrong animation and lost view state. The comment in the callback admits this. LanguageOptionModel has a key, and that is the natural identity, so areItemsTheSame should compare oldItem.key == newItem.key. areContentsTheSame keeps full equality, which probably means the model is a data class. I'll still check that its equals covers the fields the row shows. Duplicate keys in one list would confuse DiffUtil, so I need to confirm keys are unique.

Along with this, the view model's updatedSummaries and updateSummaries now carry List<LanguageOptionModel>. Any observers or callers need a look. A test should pin down that two options with the same key but a different field are the same item but not the same contents, and that options with different keys are different items.